The withdraw screen looks up its layout, strings, the withdrawal-record icon, the placeholder drawable and the validation colours by raw integer IDs such as 2131821596 and 2131099944. Other parts of the same activity already use symbolic R references. Those raw numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added, removed or reordered and the IDs get renumbered. Every resource reference in the withdraw activity should use the named R constant so that the screen keeps showing the same text, images and colours and stays stable across rebuilds. The same cleanup is happening on neighbouring screens.

Today WithdrawActivity mixes two styles. View lookups use R.id names, but setContentView gets 2131493001, the row inflation uses 2131493285, getString receives bare integers for the toasts and labels, Glide's placeholder and error use 2131230960, and the validation feedback passes 2131099713, 2131099710 and 2131099944 to ContextCompat.getColor. These integers are build-specific aapt IDs. They only hold while the resource table is generated in exactly the same order. Adding one string to the module could make the "withdraw submitted" toast show some unrelated text. A color lookup could also land on a non-color resource and throw at runtime. That fragility is the whole problem, and nobody reading the code can tell what a given call is meant to display.

The fix is to replace each literal with its named constant. I need to map each number to the right name: R.layout.activity_withdraw, R.layout.item_withdraw_field, R.drawable.ic_default_all, R.mipmap.ic_withdraw_record, the strings (withdrawable_amount, withdraw_title, withdraw_submitted, please_enter_field, withdraw_field_invalid, withdraw_amount_label) and the colors toolbar_title, line_normal and color_accent_red. Because 2131099944 appears again in TeamRewardActivity for the selected filter text, it must resolve to the same color_accent_red there. The same applies to any other shared value. I probably need to confirm each mapping against the current generated R class, or against the resource XML, before I rely on it. Some of these names may not exist yet as resources, so part of the work is making sure the strings, colors and drawables are declared under these names.

I could wrap the lookups in a helper or move to view binding, since the class already calls findViewById repeatedly. That would widen the change and alter behaviour-adjacent code paths. Plain R references are the minimal edit that stays type-checked by the compiler, and they match what the other activities are getting in this same sweep.

Nothing about control flow changes. showNotice still ignores msg, posts IntObjectPairTag(7201, 0, 0) and finishes. Validation still stops at the first failing row. The money check still runs last. The red-versus-normal recolouring of et_field, tv_prompt and v_name keeps the same pairing: toolbar_title for text and line_normal for the divider. I have to be careful that the error path uses color_accent_red on all three views and that the reset paths in both the text watcher and the submit check restore the same two colors. Swapping line_normal and toolbar_title would be an easy slip.

Other screens also need the same treatment in this pass. TeamActivity, TeamRewardActivity, FlashSaleActivity and NewUserActivity each carry their own literal IDs, and I should convert them with the same care over shared values. Any remaining integer literals passed to resource APIs elsewhere still need a look.

For verification, a compile proves each name exists and has the right resource type. Beyond that I want an instrumentation or screenshot check on the withdraw screen. It should confirm the title, the "withdrawable amount:$N" label and the record icon. It should also cover the placeholder shown when the channel image fails, the "please enter" toast for an empty required field and for an empty amount, and the red highlighting for an invalid field. A grep-style lint that flags ten-digit integers passed to getString, setContentView, setImageResource or getColor would keep new literals out.